Store read and write failures are hidden today. A failed stock lookup looks the same as "no row" and shows as full stock, and failed ledger writes are swallowed. Those failures should surface, but the shop GUI must still open when a stock read fails.

Today the stock lore line in ShopGui calls plugin.store().getStock and treats any negative result as "no row yet", so it shows maxStock. The store's getStock also returns -1 when the query fails. That means a broken database shows every tracked item as fully stocked. I'm changing SqliteTransactionStore so that getStock, setStock, hasTransaction and recordTransaction log the failure and then throw IllegalStateException. TransactionService turns that into STORE_ERROR and rolls the money back. The GUI can no longer rely on -1 meaning "full" for a failure, and an uncaught exception here would probably stop the screen from opening.

I'll catch IllegalStateException around the stock lookup and leave the stock line out of the lore. I won't print a placeholder, and I won't fall back to maxStock, because that would repeat the misleading display. The store already logs the failure, so the catch stays empty. Everything else in the lore still renders. The ledger-failure behaviour is already pinned by a test in TransactionServiceTest. Any other callers of getStock still need a look.